The chat history observer does not line up with the current chat code. It implements an observer interface with an unclear name, `u_2`. It also reaches straight into the home view model's `loading` and `messages` fields. It should use the standard lifecycle Observer and the view model's public accessors, so that chat history loads against the real API and compiles with the rest of the chat screen.

Right now ChatHistoryObserver implements `u_2<List<Message>>`. When a history list arrives, it removes the fragment's observers from `homeViewModel.loading` and posts the list to ChatViewModel via `postMessages(list, true)`. It then subscribes a ChatFilterObserver to `homeViewModel.messages`. The sibling observers (ChatFilterObserver, ChatEventObserver and the edit-account ones) are moving to `androidx.lifecycle.Observer`. HomeViewModel exposes the live data as `getIsChatLoadingLive()` and `getSmoochMessagesLive()`, so the raw field names here are probably stale. ChatFragment now makes `homeViewModel` public, which makes `getHomeViewModel()` available from Java.

I keep the logic identical: unsubscribe from loading, post the history, then observe the incoming messages. Only the interface and the accessors change. ChatFilterObserver has to implement the same Observer type, or passing it to `observe` fails. A test should check two things. First, that the history reaches `postMessages` with the flag set to true. Second, that loading observers are removed before the Smooch message stream is observed.